When a CSV text transformer node is copied, the copied configuration is not fully tied to the new node. It still points at the original node, and it loses the escape character, column value delimiter and their use flags, which go back to defaults. Copying a node should give a configuration that belongs to the copy and keeps every setting the user made.

Today `copyWithNode` builds the new `CSVTextTransformerConfiguration` with `node`, meaning the source configuration's node. It uses `copyNode` only to rewrite the decimal and thousands characters through `TextTransformerUtil.replaceCharacters`. So the copy refers back to the original node, and anything the configuration does through its node acts on the wrong one. It copies the input column, first data row, separator value, decimal separator and thousands marker. The comment says plainly that it leaves out the escape character, column value delimiter, `useEscapeCharacter` and `useColumnValueDelimiter`. Those fall back to field defaults, so a user's custom escape or delimiter settings are silently lost on copy.

I will pass `copyNode` to the constructor, since it is already the node used for the decimal and thousands rewrite. I will also set the four missing fields from the source. I will copy them as they are, not run them through `replaceCharacters`, because they are plain characters and flags, not text that refers to nodes the way the decimal and thousands values are treated. The calls to `setEscapeCharacter` and `setColumnValueDelimiter` probably have side effects, much like the separator-value reset that the null context guards against; that is worth checking. A test should copy a configuration with non-default escape, delimiter and both use flags, and check that the copy holds those values and is bound to `copyNode`.